The spawn egg item still uses the old NBT compound type name and the old translation call. Other parts of the codebase are moving to the new compound tag type and the renamed static translation entry point, so this class is now out of step with them. It should follow the new names, and the egg's display name and tooltip should behave exactly as they do today.

In getItemDisplayName and addInformation, SpawnEggItem reads stack.tagCompound into a local typed as NBTTagCompound. It then turns the "spawnEntType" short into an entity name through EntityList.getStringFromID and translates "entity.<name>.name" with Translations.translate. Related classes such as ColoredItem, SpawnSettingsBlock, VillagerTrade and ItemEnchantedBook now declare their tag locals as CompoundTag, so stack.tagCompound is probably of that type now. Keeping the old local type here would then probably fail to compile. The translation helper I should call is Translations.staticTranslate, so both call sites need to switch to it.

This is a rename only, with no change in behaviour. The null check on the compound stays. So do the masking with 0xffff, the eggInt > 0 guard, the null check on the entity name, and the reading of string tags from "spawnArgs". I need to check that CompoundTag's getShort and getCompoundTag keep the same signatures and return the same things for missing keys. I should also look for other callers of Translations.translate in this file or nearby. A test should cover a few cases. An egg with no tag shows the plain name. An egg with a valid spawnEntType adds the translated entity name to the display name, and adds a "Mob: …" line to the tooltip. An unknown or zero id leaves both unchanged.